The agreement dialog binding maps each view to its slot using hardcoded numeric resource ids. These numbers depend on how the resource table was generated, so they can silently stop matching the layout whenever resources are added or renumbered. Slots 1 to 9 would then stay empty. The mapping should follow the layout's real ids so the dialog's views are always found.

In DialogAgreementBindingImpl, the static block fills viewIdMap with nine literal integers, such as 2131231543, each paired with a bindings slot from 1 to 9. Slot 0 is the root LinearLayout and has no entry. Nothing ties these literals to the layout. If the app's R values shift, the lookups in viewIdMap would probably miss, and the view fields in those slots would stay null. I want each key to come from the app's R class. That means importing com.pelderex.zpai.R and writing R.id.tv_title, R.id.tv_content, R.id.layout_private_agree, R.id.check_box, R.id.tv_private_agree, R.id.xpopup_divider, R.id.tv_cancel, R.id.xpopup_divider_h and R.id.tv_confirm. That way the compiler checks every id and renumbering can no longer break the map.

The slot numbers must stay exactly as they are, because the constructor takes views by index. I only change the keys, not their order or their values. The same fix is needed in the other binding impls, including the permission tips, VIP, web, home, record and camera album bindings. I also need to check whether any layout pulls an id from a library R class, since that case needs the library's class instead. A test should inflate the agreement dialog and check that all nine view references are non-null.